The test Device only exposes the screen currently on top. A screen that opens and closes at once, such as an invitation bind screen, leaves nothing a test can check. Tests need to see every intent an activity was started with, oldest first, including short-lived screens.

Device keeps a stack of Entry objects and offers current() for the top activity. Every launch goes through the private start(intent, caller, requestCode), which resolves the intent and builds the activity. When a screen finishes right away, it is popped before a test's runUntil condition can see it. The QR test for an invitation code therefore cannot tell which screen opened or with which extras. The stack can't answer this because it only holds what is still alive.

I'll record each intent in a list inside start(), right after resolve(intent) and before the class lookup. That way every launch routed through start() is logged, and that probably includes calls made with a caller and request code. A public started() returns a copy so tests can't change the log. Tests then read the last entry's component class name and string extra. This fits SpecialActivity and ShoppingDetailsActivity (extra "id") as well as BindActivity (extra "url"), which closes before it can be inspected.